Throughout the app, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). A reader can't tell at a glance whether a view is shown, hidden or gone, and a wrong number slips past review unnoticed. Every call should say its intent by name, with no change in behaviour.

In AddCommentTask, after a successful comment post, the new comment goes to the top of activity.comments and the count label is updated. The label is then revealed with commentCountText.setVisibility(0). That 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through the sibling tasks and adapters: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I want to swap in the named constants instead of adding a local helper or a boolean wrapper. They are the standard Android vocabulary, they have exactly the same values, and readers already know them.

The class has no android.view.View import, so I add one. Behaviour must stay identical, so I map each literal strictly by value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This matters especially for the loading bar, where INVISIBLE and GONE affect layout differently. I'm not touching the comment-list logic. A test would only need to confirm that the count label is still visible after a successful add.